When a different audio URL is requested while one is still downloading, the unfinished download is supposed to be dropped, but it often is not. That happens when the caller's own identify differs from the MD5 of the URL, and the removal may not match the task either way. Stale downloads and their listeners stay behind. Separately, when a download's size is unknown (0), progress callbacks report 0 or a huge bogus percentage. Unfinished downloads should be cancelled reliably, and no progress should be reported until the size is known.

Downloads are registered under the identify the caller passes in, and the listener is stored in `listeners` under that key. `deleteOldFile`, however, rebuilds the key with `toIdentifier(fileUrl)`, which its comment describes as the MD5 of the URL. It then calls `fileManager.removeTask(fileUrl)` with the raw URL. If the caller's identify is not that MD5, `getItem` finds nothing and the old task lives on. Even when it is found, removing by URL probably misses, since every other lookup here goes by identifier.

I'll remember the identify next to `currentUrl`, at the point where a real download starts. In `deleteOldFile`, when the URL matches `currentUrl` and that identify is set, I use it. Otherwise I fall back to `toIdentifier`, so callers whose identify is the MD5 behave as before. The same key then drives `getItem`, `removeTask` and `listeners.remove`. I could make every caller pass the MD5, but that changes the public contract. I could also keep a full URL-to-identify map, but only one download is tracked at a time, so a single field is enough. Finished items (status 1) are still kept.

In the progress handler for case 5, a size of 0 makes the float division NaN or infinite, and the int cast turns that into 0 or Integer.MAX_VALUE. I'll skip the callback unless `getSize()` is greater than 0.

Tests should check three things. A download started with a custom identify is cancelled, and its listener removed, when another URL is requested. The MD5 fallback still works. No progress is reported while the size is 0.